After paying for an order from the my-orders list, the row flips to "paid" even when the server refuses to mark the order paid, for example because it was deleted elsewhere. The list should only show paid when the update actually succeeds. Otherwise the user should see the server's error, or a generic request-failed message.

Today the payment branch of the task calls updateOrdersFormByID and throws the result away. Then OnTaskDone, seeing getwebsore, sets Or_status to 1 on list.get(position) and refreshes the adapter unconditionally. The UI can therefore claim an order is paid while the server still has it unpaid. I'll store the update's result in the existing returnValue field, the same way the delete path already uses it. In OnTaskDone, the row is marked paid only when the status is "success". Otherwise I toast returnValue.getError(), or R.string.request_fail when there is no value. The sibling screens (OrderFormActivity, BuyBookActivity, DistributionInfoActivity) get the same treatment after payment.

One edge case: returnValue is a reused field. When the network is unavailable, a stale success from an earlier delete or payment could leak into the check. So I null it in the no-network branch. getwebsore still resets afterward either way. A test should delete the order on the server before the paid update and assert the error toast, "订单不存在", appears instead of a paid row.